The company tab of the search results no longer builds against the rest of the search feature. Its view model still calls the follow and load-more use cases, and reads and writes its view state, using parameter and field names that those types no longer declare. The search module needs to compile again, with follow, unfollow, the cancel dialog and paging all behaving as before.

SearchResultCompanyViewModel calls setFollowCompanyUseCase with wantedCompanyId and isFollowing, calls getCompanyLoadMoreUseCase with pageUrl, and opens and closes the unfollow confirmation dialog by copying the state with company set to a model or to null. The use cases and the screen contract have probably been renamed alongside the other search-result changes, so these named arguments and the copy call no longer resolve. The fix is to use the names they now declare: companyId and isFollow for the follow use case, url for load-more, and followingCancelCompany for the dialog's state field. That name also says more than the bare "company" did. Keeping named arguments, instead of switching to positional ones, means that any future mismatch fails at compile time and does not silently swap the id and the flag.

The behaviour must not move. The unfollow path still collects to completion before clearing the dialog and sending CompanyFollow with isFollow false. hideFollowingDialog still only nulls the field. Load-more still returns early when link.next is null. I still need to check that the contract's copy has no leftover company field and that the screen reads followingCancelCompany to decide whether to show the dialog. Tests should confirm that confirming an unfollow passes isFollow false with the right companyId, that the dialog field is cleared afterwards, and that load-more forwards the next link as url.